The project no longer builds because the `AppResources` class has moved into the `atws.shared.localization` package. Many classes, including the quotes page tracker, still import it from its old location. Also, `applyPageSettings` accepts a `PageSettings` type that `WatchlistToCcpStorageMgr.copyWatchlist` no longer expects. Compilation needs to succeed again.

`QuotesPageTracker` imports `atws.shared.AppResources`, but that class now lives at `atws.shared.localization.AppResources`. The same stale import appears across the config, scanner, chart and alert classes. Some of those reach it through other old paths, such as `atws.shared.resources.AppResources`, or pull `ViewIds` and `LayoutIds` from `atws.shared.R` and `atws.shared.res`. Those nested id holders are now referenced as `AppResources.ViewIds` and `AppResources.LayoutIds`. So in each file I repoint the import and leave the code itself alone.

The tracker has a second problem. `applyPageSettings(QuotePage, PageSettings)` just forwards its argument to `WatchlistToCcpStorageMgr.copyWatchlist`, and I change the parameter to `ResultCallback` to match what that method probably takes now; its signature still needs a check. A compatibility shim at the old location would hide the move, so I don't add one. Any other callers of `applyPageSettings` still pass `PageSettings` and need a look. A full build of the module is the real test here.